Several fragments import the AndroidX ViewModelProvider and ViewModelStoreOwner under misleading aliases (RotationProvider, Rstyleable). This hides what the code actually does and confuses readers. The goal is for these fragments to refer to the lifecycle classes by their real names, with no change in behaviour.

In SelectFamilyMembersFragment, getViewModel builds familyViewModel by calling RotationProvider with requireActivity() cast to Rstyleable and viewModelFactory cast to RotationProvider.Factory. Those names are only import aliases for androidx.lifecycle.ViewModelProvider and ViewModelStoreOwner. They say nothing true about the types, so anyone reading this has to trace the imports to learn that the activity is simply used as the ViewModelStore owner. The same aliases appear in other fragments and bottom sheets, and in a doc comment and a KDoc line that mention them. I am dropping the aliases and importing the classes directly instead of renaming them to something else. The real names are the clearest choice, and no name clash forces an alias.

Behaviour should not change. The casts still throw for the same mismatched types, and the activity scope and the setNavigator call stay as they are. Every file that uses the aliases, including the comments, needs the same edit. Any other user of those alias names elsewhere in the project still needs a check. It is enough that the project still compiles, because existing behaviour tests would not catch anything here.